The chart settings screen picks its orientation by comparing ChartConfig's stored orientation to a bare 1 and passing raw 1 or 0 to setRequestedOrientation. These magic numbers hide their meaning, and nothing ties them to the values the chart screen writes. Behaviour should stay the same while the intent becomes readable.

Right now ChartSetActivity checks whether ChartConfig.getInstance().mScreenOrientation equals 1. It calls setRequestedOrientation(1) if so and setRequestedOrientation(0) otherwise. It skips this on API 26. Two different number spaces are mixed here. The stored value follows Configuration's orientation codes, where 1 is portrait and 2 is landscape. ChartActivity4 writes 1 or 2 when it flips the screen. The requested value follows ActivityInfo's codes, where 1 is portrait and 0 is landscape. With bare numbers it looks as if 1 means the same thing in both places, and that is only a coincidence.

So I compare against Configuration.ORIENTATION_PORTRAIT and request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Both are the same numbers as before, so behaviour does not change. I also need the matching cleanup in ChartActivity4's initTheme and its toggle. That code stores ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, so writer and readers share one vocabulary. The else branch still covers any value other than portrait, including 0, and treats it as landscape. A test should check that portrait requests SCREEN_ORIENTATION_PORTRAIT, that anything else requests landscape, and that API 26 leaves the orientation untouched.